The data binding classes in the videos module look up their layouts through a class called LayoutIds in com.app.motory.ksa.videos. Every Android tool and developer expects that lookup to go through the standard R.layout resource ids. These bindings should use the module's normal generated resource ids for their layouts, so they stay in line with the rest of the project and with the layout resources themselves. This covers FragmentVideosMainBinding2 and the other video item and fragment bindings.

Right now FragmentVideosMainBinding2 refers to com.app.motory.ksa.videos.LayoutIds.fragment_videos_main, spelled out in full, in three places. The deprecated bind(view, bindingComponent) passes it to bind(). The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null parent and attach false, the other with the caller's parent and attachToParent. The sibling bindings, FragmentAllVideosBinding, BigVideoBinding, ReelsVideosBinding and LatestVideosBinding, import LayoutIds and use it in the same way. Whatever LayoutIds is, it is a separate table of layout ids next to the generated R class. It has to stay in sync with the resources by hand, and that is probably the real risk. I'll point every lookup at com.app.motory.ksa.videos.R.layout directly, using the same layout names, and leave the casts, parent handling and attach flags as they are.

In this file the references are fully qualified, so I only swap the qualifier. In the siblings I change the import from LayoutIds to R and use R.layout.x. I still need to check whether anything else refers to LayoutIds. If nothing does, it can probably be removed. I also need to confirm that R.layout in the videos package actually declares fragment_videos_main, fragment_all_videos, item_videos_big_view, item_videos_reel and item_videos_latest. A test should inflate each binding and call bind on the inflated root. That pins down that the id resolves to the right layout and that the cast to the binding type holds.